On Android 12 and later, calling setBackgroundTint on a RemoteImageView is supposed to round the view's corners, but the rounding only shows up if the layout happens to clip to the outline. The view's background and image should get rounded corners on their own, whatever the layout sets.

Today setBackgroundTint, on SDK 31 and above, only calls setViewOutlinePreferredRadius on the RemoteViews for viewId. A comment there assumes the layout sets android:clipToOutline on the view. That makes the feature depend on the XML. Any layout that uses this view without that attribute gets an outline radius that changes nothing, so the corners stay square. Below 31 nothing happens, and that stays the same.

I'd rather have the method make the view clip itself. So inside the same SDK check I set the "setClipToOutline" boolean to true through remoteViews.setBoolean, right after setting the radius. I also drop the stale comment and reword the Javadoc so it says the method clips the background and image. I should probably check whether View.setClipToOutline can be called through RemoteViews on SDK 31. If it can't, the host will reject the action when it applies the views, so I need to confirm this on a device. A test should check that the corners are clipped with a layout that lacks clipToOutline, and that below 31 no action is added.